Each Robolectric test that talks to the local stub backend repeats the same setup and cleanup by hand. It starts the backend, points the server-settings system property at it, and loads config params through Koin. Afterwards it stops Koin, stops the backend and clears the property. The copies drift and make new tests easy to get wrong. I want that lifecycle written once and shared by these tests. Their behaviour should stay the same.

Today each test class, including the parental control test, starts a `LocalBackend` in a field initializer. Before loading, it sets `ServerSettings.PROPERTY` to the backend's base URL and runs `loadParams` on `ConfigLoader2` inside `runBlocking`. An `@After` method then calls `stopKoin`, stops the backend and clears the property. The same block appears in the FAQ, settings, parent PIN, licence and parental control tests, with only small differences. Some tests load params in `@Before` and others inside a helper or the test body, so loading has to stay an explicit call, not something that always happens at setup. I'll move this into a JUnit rule, `AppBackend`, used as `@get:Rule val app`. The rule owns the backend, exposes `loadParams()` for the property-and-load step, and handles teardown itself. A base class would also work, but a rule composes with the existing runner and `@Config` annotations without forcing inheritance.

Edge cases: the FAQ test stops the backend on purpose to simulate it being gone, so the rule must expose `backend` and its teardown must cope with a backend that is already stopped. Teardown should keep the current order: stop Koin, stop the backend, clear the property. It must also run when the test fails, so later tests don't inherit a stale property or a running Koin. The parental control test uses `ConfigLoader2` and `ContentInfo2` with no import, so it probably shares a package with the rule; that still needs a look. The existing tests staying green is the main check. It's also worth confirming that the property is cleared after each test.